The element-by-element decode loop in BatteryHealthRequest wraps every nullable element read in an explicit cast: Float for sohPct, capacityKwh, equivalentCycles, batteryTempC and maxChargeRateKw, and String for source. The cast seems to restate the type the decoder call already yields from the serializer it is given. That is noise, and it may draw redundant-cast warnings. I want these reads written without the casts. Decoded values, the handling of explicit nulls and the seen bitmask must all stay exactly as they are.

Today each case in the switch reads its element through input.decodeNullableSerializableElement. It passes serialDescriptor, the index, FloatSerializer.INSTANCE or StringSerializer.INSTANCE, and the current field value as the previous value. It casts the result to Float or String and then sets the matching bit in seen, from 2 for index 1 up to 64 for index 6. The call is probably generic over the element type, so the result type follows from the serializer argument and the assignment target. That would make the casts carry no information. Other DTO deserializers, such as TelemetrySnapshotDto, TripRequest, PendingDestination and PreferredRouteResponse, have the same pattern and are getting the same treatment in places.

I am only dropping the cast expressions. I am not reworking the loop or moving to typed helper reads, because the goal is readability with identical behaviour. With erasure, the compiler still inserts the checked conversion at the assignment, so runtime typing does not change. Nothing else in these cases changes: the previous-value argument is the same, each case sets the same seen bit, and the existing comment still holds. An explicit null in the input sets the bit just as a value does.

Edge cases to keep intact are an explicit null versus an omitted field, a value that has to fit the field's declared type, and a key that repeats, where the current value is passed back in. A test should round-trip a fully populated request. It should also decode inputs with explicit nulls, missing optional fields and a duplicated key, and check that the field values match what they were before.